On a workout's details screen, tapping an exercise row opens the wrong exercise, or fails to open the right one. The details screen passes the ordered list of the workout's exercise ids to the exercise screen, and it should open at the exercise that was tapped. The workout tab, the watch favourites link and category screens all lead to this details screen, so the bug shows up everywhere. Tapping a row should open that exact exercise, for example Warmup's first row, Jumping jacks, should open Jumping jacks. A test should keep this from breaking again.

When a row on the workout details screen is tapped, WorkoutDetailsViewModelLegacy emits Effect.NavigateToExerciseDetails with three values: exerciseIdsJson, which is a JSON array of the workout's exercise ids in order; exerciseIndex; and exerciseName. Today exerciseIndex is filled with exerciseModel.exerciseId.toString(). That is the exercise's database id, not its position in the list. The exercise screen probably treats the value as an index into the id array, so it opens whatever sits at that offset, or nothing at all if the id is larger than the list. The name matching the tapped row only hides the fault.

The fix is to pass the tapped exercise's position in that same id list. I compute it from workout.exercises.map { it.id }, the list the JSON array is built from, using indexOf(exerciseModel.exerciseId). That keeps the index and the array consistent. I could instead change the receiving screen to look up by id. But the parameter is named exerciseIndex, and the ids array only makes sense when paired with a position, so I correct what the sender passes and leave the receiver alone.

One edge case: if an exercise id appears twice in a workout, indexOf returns the first occurrence, so a tap on the later row opens the earlier position. If the id is not found at all, indexOf returns -1, which the receiver would need to tolerate. That should not happen for a row built from the same workout, but it is worth a look. Mapping the ids twice is cheap and not worth factoring out.

The test belongs in FavouriteWorkoutTest. It marks onboarding as shown and completed, then waits for AssetsManager's bundle folder to exist, because app start unpacks the bundled exercises. It then opens workout local id 1 through MainActivity.openWorkout with Referrer.WORKOUTS_FAVOURITE_LIST, builds WorkoutBrowsableActivity from the started intent, and lets it settle. Next it clicks "Jumping jacks", Warmup's first row, and checks that R.id.exercise_name reads "Jumping jacks". The exercise screen goes on the same activity, so I read the view from the details activity.

A few details make the test reliable. I use a tall h2000dp qualifier so the exercise list lays out without scrolling and the row can be clicked. I reuse LeaguesTest.waitFor for the asset wait. The class comment needs a line saying that an exercise row opens that exercise. The assertion must check the opened screen's name view, not the effect's name field, because exerciseName was already correct and only the index was wrong.